The title bar's API has grown a tangle of overlapping method names that do the same things. Plain titles go through setTitleText in some screens and setHeaderText in others. Title-plus-text-button is spelled four different ways across screens. Title-plus-icon is setHeaderTextWithRightIcon in one place and setTitleWithLeftButton in another. A few related members are named just as unevenly, on the account data manager, the row detail, the input field and the span builder. We want one consistent name per operation across the bank-transfer, P2P, paper-checks, bill-pay and support screens, so callers stop guessing which variant to use. On-screen behaviour must not change.

In the bank transfer list screen, the title bar is set up in three ways depending on state. onCreate sets a plain title with setHeaderText. The blocked state calls setHeaderTextWithRightIcon with the help icon and then clears the right-button listener. The normal state calls setHeaderTextWithRightButton with "add" and attaches a listener. Other screens reach the same operations through setTitleText, setTitleAndRightLabel, setupTitleWithRightButton, setTitleWithRightButton and setTitleWithLeftButton. The cause is not a functional bug. Synonymous methods have piled up, and each caller picked whichever one it found.

I'm settling on setTitle, setTitleAndRightText and setRightImageButton as the canonical trio. That means renaming every call site rather than keeping old names as aliases, because aliases would just preserve the confusion. setTitleWithLeftButton in the support screen takes the same title, drawable and boolean arguments as the right-icon variant. It probably always drew its icon on the right despite its name, and folding it into setRightImageButton makes that explicit. Whether the boolean means the same in both places still needs a check in the title bar class. In this file I'm also picking up the renames that land with it. The row detail's externalAccount field becomes item, still cast to Parcelable for the "ach_account_parcel" extra. sendCachedPacket becomes sendCachedRequest, with the same packet, event codes 73/74 and cache argument.

Every other caller across the project has to move at the same time. That includes the span builder's appendWithSpan, the data manager's deliverResult and sendRequestWithHandler, and the input field's editText. Otherwise the build breaks, and the compiler is the main guard here. A useful test is a quick UI check of this screen in both states: the blocked state shows the help icon and does nothing when tapped, and the normal state shows "add" and opens the add flow. Tapping a row should still pass the account parcel through.